The mall and gifticon pages (GiftiConActivity, ShopActivity and ShopFragment) let their web views pull plain-http resources into https pages. We want those pages to refuse plain-http content, so what users see on the mall and gifticon screens comes only over https.

In GiftiConActivity, inside the Lollipop version check, both mBinding.webView and mBinding.webGuide are given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That explicitly lets http subresources load inside https pages. ShopFragment and ShopActivity use the same call under their own SDK 21 checks. I switch all four settings to MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode lets the WebView decide per resource type, which is less predictable. The surrounding cookie setup, including the third-party cookie call in ShopActivity, stays as it is.

Below API 21 the version check skips the call, so older devices keep their default behaviour. Any mall or gifticon page that still references http assets will lose them, so the served content probably needs a look. The test should follow the flows into ShopActivity and GiftiConActivity and assert that getMixedContentMode on the web_view reports MIXED_CONTENT_NEVER_ALLOW.